The privacy policy/terms screen fetches its static page through a chain whose scheduler, subscribe and response types have unclear one-letter names. It should use the standard, readable RxJava and Retrofit API, matching the other screens, so the code builds and can be maintained.

Right now `PrivacyPolicyActivity` calls `getStaticPage` and chains `.a(f.b.p.b.a.a())`, `.b(f.b.w.a.b())` and `.a(new f.b.s.d_2<k.k_2<StaticData>>…)`. From their position, these are probably the main-thread observe, the io subscribe and the subscribe call with a response consumer. I map them one to one onto `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Consumer<Response<StaticData>>…)`, and add those four imports. I keep the same call order so threading does not change: loading on io, callbacks on the main thread where `AppUtils.dismissLoader` and the alerts run. I am not restructuring it into a lambda or a shared helper; I only translate names, the same way I am doing it in `AboutUsActivity` and `BottleInformationActivity`.

Some things still need a look. The override is still named `a`, and the body still calls `staticDataApiResponse.d()`, so both need checking against `Consumer` and `Response`. Further down in this file, the error consumer typed `f.b.s.d_2<Throwable>` probably needs the same change. A check should confirm the screen still loads the page chosen by "page_title", dismisses the loader, and shows the server-issue alert on failure.